The student feedback list test gets to its screen by jumping straight to the complaints destination through a helper that skips missing screens. It should open the list the way a student would, through the home screen's Complaints entry. That way the test proves that the entry actually leads there.

Right now openTheFeedbackList starts the app with launchPastMissingScreens and then calls navigate on studentComplaintsListFragment directly. That checks the fragment itself. It never checks that anything on the student home reaches it, so a broken or missing Complaints entry would still pass. The sibling tests (profile, notifications) are moving to TestApp.launch, and their tests of the way in now click the app's own controls, and this test should do the same. Once they have all moved, launchPastMissingScreens probably has no users left and can be dropped. Whether anything else still depends on it needs a look.

Complaints is not a plain view with an id I can click. It is a menu entry keyed by the string t_student_Complaints. So I take the primary navigation fragment as StudentHomeFragment and call its handleMenuClick with that string, then idle. The cast also pins down that a student login lands on StudentHomeFragment. The screen cast to StudentFeedbackListFragment then pins down that the entry really navigates to the feedback list.